Fetching the cloud video index on the AliYun adapter behaves badly when things go wrong. If the download of the index fails with an IOException, the error is silently ignored. Parsing then continues on incomplete content, and the caller is never told. A missing listener can also crash the success path. The m3u8 input stream can be left open. Failures should be reported to the listener, and resources should always be released.

Today the catch block around reading the index content swallows the IOException. Execution then falls through to parseVideoIndexFile with whatever partial content was buffered, and the listener never hears about the failure. On the success path, listener.onCommandResult is called without a null check, even though a caller may not pass a listener. In the m3u8 signing code, the read loop over inputStream has no cleanup, so an exception mid-read leaks the stream.

My plan is to have the catch block notify the listener with an error code, -5001, and then return rather than parse bad data. I'll guard both listener calls with a null check. I'll wrap the read loop in try/finally so the stream is closed, and let the exception keep propagating as it does now. A test should check three things: a failed index download gives one -5001 callback and no parse, a null listener doesn't throw, and the m3u8 stream is closed even when a read fails.